Signing out from the account screen (设置 → 账户信息) asks for the account password, but no test covers that check. We need coverage showing that an empty or wrong password is refused with the right message and that the user stays signed in.

The settings tests already drive menus through `startAndLogin` and `openMenu`. There is nothing yet for the sign-out button, `btn_submit` on `SettingAccountActivity`. I will add a test that taps it twice. The first time, it confirms the password dialog with nothing typed and expects the toast "请输入账号密码". The second time, it types "wrong" into the `MaterialDialog`'s input field, confirms, and expects "账号密码有误，请重新输入". The key assertion is that the account screen is not finishing afterwards, so a rejected password never signs anyone out. The success path is left for another test.

This file keeps a private `message()` helper that reads an `AlertDialog`'s text. Other suites now call a `message()` of their own, so I will drop this copy and rely on a shared one, which probably lives in a base class. I still need to check that nothing left in this file needs the old copy. The login flow no longer depends on `PrintTestBase`'s own `startAndLogin` override, which is going away.